Tapping the rank badge on a product whose rankInfo is missing crashes, because the click handler opens the rank page without checking that rankInfo exists. The tap should simply log the click, without rank_type, and open nothing. That way, products without ranking data stop taking down the list.

Right now RankClickListener.onClick calls DeepLinkMHelper.startWebActivity with host.ware.rankInfo.rankJump first and only then builds the JDJSONObject. The logging part already guards rankInfo with a null check before adding rank_type, but the navigation call dereferences it unconditionally. The handler reads host.ware at click time, so a ware without rankInfo reaches that line and throws before anything is logged. The fix is to wrap the startWebActivity call in the same null check the logging uses. The order stays the same: open first, then log. The sku_id entry is still logged either way. I keep the existing log-only-when-present rule rather than returning early, so a click on a product without ranking data is still recorded.

The inline rank listener in BaseProductItemView has the same unguarded call on wareInfo.rankInfo, so it needs the same guard. A test should click the rank view for a ware whose rankInfo is null and check two things: no web activity is started, and the logged JSON has sku_id but no rank_type. A second case with rankInfo present should still open rankJump.